When a drag on the drawer is released, the drawer sometimes snaps to the wrong side. The snap-open or snap-closed choice should follow where the drawer panel itself sits, not where the view that was dragged sits. The drawer should then settle predictably.

In the release branch of DrawerDragCallback, I work out a halfway threshold: the layout's measured width minus half the measured width of drawerLayout.k. If the view's left edge is less than that threshold, the target x is the layout width minus the drawer width, which is the open position. If not, the target is the full layout width, which is closed. Then drawerLayout.i.smoothSlideViewTo moves drawerLayout.k to that x. The bug is that the comparison reads view.getLeft(), and the view passed in is not always drawerLayout.k. When some other captured view is released, the decision rests on that view's position while drawerLayout.k is the one being slid.

The fix is to compare drawerLayout.k.getLeft() with the threshold, so the decision uses the same panel that gets moved. I am not changing the threshold, the two targets, or the view.getTop() used for y. The other branch, which just uses the measured width, stays as it is. A test should release a drag on a view other than the drawer. It should check that the drawer settles open when its left edge is under the halfway mark and closed when it is at or past it.